The light-intensity code on the dashboard calls WeatherUtils helpers whose names point at precipitation and humidity. The same is true in several other spots in the app. Those names mislead anyone reading or changing the code. The helpers should have names that say what they really do, and behaviour should stay the same.

In DashboardViewUpdater, the light-intensity block parses the value with Long.valueOf. Fractional text like "12.5" throws, and the catch clears the label and hides the icon. Otherwise it gets a label from WeatherUtils.getPrecipitationLabel and an icon from getHumidityIcon, keyed on that label. The logic is correct. The problem is that the names are wrong. getPrecipitationLabel really buckets a light reading, with inclusive upper bounds. getHumidityIcon maps those same label strings to drawables. The same mismatch shows up in getWindDirectionAbbrev, which ComfortTile uses for comfort labels, and getUvIcon, which LocationInfoView uses for moon-phase icons.

I'm renaming the methods rather than adding wrappers, so the misleading names go away. The new names are getLightIntensityLabel, getLightIntensityIcon, getComfortLabel and getMoonPhaseIcon. Every caller has to move: this updater, SensorSummaryView, SensorWidgetViews, ComfortTile, LocationInfoView, and the comments that mention the old names. The slash line-break formatting and the icon's null handling stay as they are. WeatherUtilsTest should call the new names and keep checking that 500 and 501 get different labels, that every light label has an icon, and that each moon-phase name resolves to an icon.